After a user accepts the agreement on the agreement screen, the app only moves on when there is no user info or no token, and then it opens the password login. A user who already has a token stays stuck on the agreement screen with nowhere to go. Such a user should be taken on into the app, to the unlock or home screen as the start flow decides, without a transition animation. The agreement screen should also be closed so that back does not return to it.

Today initSkip reads the stored user info. If there is none, or the token is empty, it starts PasswordLoginActivity with type 1 and empty registerUsername and registerPassword extras, turns off the transition with overridePendingTransition(0, 0), and calls finish(). When a token does exist, nothing happens at all. The comment at the call site, right after launcherStarter.start(), even says so: with a token the screen stays open. This is a real dead end for logged-in users who see the agreement, for example on first launch after an update. The existing Javadoc also claims that "both branches" open the login, which does not match the code.

I want an else branch that starts SplashActivity. SplashActivity probably already holds the logic that sends a user to unlock or home. Routing through it avoids copying that decision here, where it could drift out of step. That branch should suppress the animation and finish this screen in the same way as the login branch. I still need to check that SplashActivity does not send the user straight back to the agreement screen, probably by way of the saved agreement flag, so there is no loop. I also need to check whether it needs any intent extras. The comment and Javadoc must be rewritten to describe both outcomes. A test should pin down three things. Accepting with a stored token starts SplashActivity. The agreement activity finishes. The no-token path still opens the login with the same extras.